On the screen for filtering requirements, pressing Enter in the search box runs the search twice, so the list reloads from page 1 twice for one keypress. Requests that are still running when the user leaves the screen also keep going and call back into an activity that is already gone. Enter should trigger exactly one search, and leaving the screen should stop pending work.

The key listener on the search field checks only for KEYCODE_ENTER. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the handler resets pageIndex to 1, updates userInput and reloads twice. I'll act only on ACTION_DOWN. For the other action I'll still return true, not false, because the event should stay consumed and not fall through to the EditText's default Enter handling. Keys other than Enter keep their current path.

The load-more observers are subscribed with subscribeWith, and I expect they go into the disposables container. Nothing in this class disposes it when the screen closes, so I'll override onDestroy, dispose the container and then call super. I still need to confirm where disposables is declared and that RootActivity doesn't already dispose it. The comment in onNext says pageIndex stays advanced after a failed request. I believe RootActivity's stateError steps it back, but I'll check that before I rewrite the comment to say so. A test should send DOWN then UP for Enter and assert one reload, and check that destroying the activity disposes the subscriptions still in flight.